The feedback screen's binding class has field names that do not match what the views hold. Names like dateInput, titleInput, daysAgoText and phoneInput, and the mVm holder, hide what each field is for. Anyone wiring the layout or reading the code has to guess. The fields should be named after their real roles: a SID entry, a user entry, a content entry, a contact entry, a date label and the feedback view-model. Behaviour must not change.

Today FeedBackBaseBinding keeps six view references plus a protected VMFeedBack. They are set through a constructor whose parameter order differs from the order the fields are declared in, and the class comment warns about that. The names, such as dateInput, titleInput and daysAgoText, probably come from an older layout and say little about the screen as it stands. I want each field to carry the name of the role its view plays: sidEdit, userEdit, contentEdit, contactEdit, dateText, and feedBack for the view-model. I am renaming in place rather than adding aliases or wrapper getters, because keeping two names for the same view would just carry the confusion forward.

The constructor's positional order stays exactly as it is, with the renamed parameters in the same slots. That matters because the concrete subclass and its callers pass views by position, so an accidental reorder would quietly swap views of the same type. There are three EditTexts in a row. The subclass that sets the view-model, the layout-inflation code and any activity or fragment that reads these fields all need updating to the new names, and I still have to check each one. A simple test should inflate the binding and check that each field refers to the view with the matching id.